When a camera's face group has been opened, and then a face group on a recorder is edited, the recorder's group is handled as if it belonged to a camera. The screen is a camera's, so the recorder's own alarm outputs and per-channel choices are missing or wrong. Edits to the advanced policy, the per-channel alarm outputs and the channel-alarm switches are then not saved correctly. A recorder's group should always get the recorder's editing screens, whatever device was opened before. Its choices should be saved and shown again when the group is reopened, even when the face panel sits over a channel other than the first.

FaceIntelligenceUtil is an enum singleton, so its state lasts across every device the user opens. When it is handed a new channel, it only replaces `this.channel`. The `groupInfoStrategy` it built earlier stays in place. That strategy is probably created lazily when it is null, and it is chosen by the kind of device, camera or recorder. So the first device opened decides the strategy for the rest of the session. If a camera's group is opened first, a later recorder's group is built, edited and saved by the camera strategy. That explains the camera-style screen and the lost recorder settings.

The cause is a cache whose key, the device kind, is never checked again. The smallest fix is to clear `groupInfoStrategy` at the point where the channel changes, inside the existing `this.channel != newRDChannel` branch. The next request then rebuilds it for the current channel's device. I could instead build the strategy fresh on every access, or store it together with the device kind it was made for and compare. But the channel switch is already the single place where the util learns it is serving something new. Clearing the cache there keeps any per-session state a strategy holds while one group is being edited. Rebuilding on every access might throw that state away in the middle of an edit. I'll add a short comment saying the strategy is built for a device's kind.

On edge cases: reopening the same channel leaves the strategy alone, so nothing changes there. Moving to another channel of the same recorder also clears it. That costs one rebuild and should give the same kind of strategy, so it does no harm. Clearing it does not change how the session status is set for new-API devices, which happens just after this branch. I still need to check that nothing holds a reference to the old strategy across a channel change and keeps using it.

The recorder path may also need work in other places. The recorder strategy has to read and write the advanced policy, per-channel alarm outputs that list the recorder's own outputs, and the per-channel alarm enable flags. It also has to do this when the face panel is opened over the recorder's second channel rather than its first. I'll check that side and the simulated recorder's face-group storage, rather than assume they already handle it.

The test needs to recreate the order that exposed the bug. First it opens a face group on a camera. Then it stops that device, starts a two-channel recorder with face intelligence and a "Gate" group, and opens the face panel over channel index 1. In the group it picks the advanced policy and opens the per-channel policy row. Under the second channel's alarm settings it turns on "Alarm out 2". Under channel alarm it switches the first channel off. Then it saves.

After saving, the test checks the stored group: `Policy` is 4, the first `policy_configs` entry's `ChnAlarmOut` reads `[[[0,0],[]],[[0,1],[]]]`, and `enable_chn_alarm` is `[0,1]`. It then reopens the group and checks three things: the advanced policy is shown, the second channel's outputs read off then on, and the channel-alarm switches read off for the first channel and on for the second. Checking both the stored data and the reopened screen makes sure loading and saving agree.